The static field on PuzzleCanvas that holds the chosen level (1 to 33) is named selectedPiece, though it is not a board cell or a piece. This name misleads anyone reading the layout lookup, score saving or submit code. It should be renamed so that its name says it is the selected level, with every use and doc comment updated to match.

PuzzleCanvas.selectedPiece is set from cursor[9] * 11 + pieceType when a level is picked. BoardLayout.getLayout switches on it to choose buildLayoutN, and any value outside 1 to 33 falls back to layout 1. The score code indexes scores and savedScores with selectedPiece - 1, and SubmitTask sends it as "level=". The field's own doc comment already has to explain that it is a level and not a board cell. That comment shows the name is the problem, so I'm renaming the field to selectedLevel instead of adding more comments.

This is a pure rename with no change in behaviour. The switch cases, the default fallback and the indexing all stay as they are. Because the field is public static, every reference has to change together. That covers BoardLayout's switch and its Javadoc and fallback comment, PuzzleCanvas's assignment and score blocks, SubmitTask, and the GameTest and LayerTest assertions, which check values 6 and 17. The remaining references still need a look. A project-wide search should turn up nothing left under the old name, and the existing tests should pass unchanged apart from the new name.